In the local folder list, choosing "Play next" on a folder whose songs are already in the play queue does not leave the queue in a sensible order. Those songs should end up directly after the current song, with no duplicates and with the other songs moved back. Both play queues should agree afterwards. Otherwise the "Up next" order the user sees is wrong.

The folder test drives the options dialog through the `option` helper, which always taps the more button on row 1. It checks "Add to queue", "Play next" and "Add to playlist", but only for that one folder. After "Play next" on folder 1 the queue is songs 0, night, 1, 2. Nothing then checks what happens when another folder, whose songs are already queued, is played next. That is the case that needs pinning down. I'll make the helper take the folder row as well as the option id, and update the existing calls to pass 1.

The new check runs "Play next" on row 0. I expect songs 0, 1, 2, night in both `PlayQueue` and `PlayQueue2`. So the songs already queued must be moved up to follow the current song, not inserted again. Song 0 probably stays where it is, either because it is playing or because it is already in place. I'll assert on both queues because they can drift apart if only one of them handles existing entries. Whether the play-next path itself dedupes and reorders correctly still needs a look. If it doesn't, the fix belongs there, not in the test. I'll keep the "Add to playlist" check after the new step so the later assertions still run on row 1.